The tool screens lack tests for two cases. The body adiposity index must grade a man on the male bands. Daily calories must follow the activity level the user picks, not a default. Without tests, a wrong band or ignored activity choice goes unnoticed.

The test class already drives each tool through helpers: `strumento` opens the tool with age, weight and height, and `risultato` reads back the output. The BAI tool takes a circumference in `txtCirconferenza`. With 30 years, 70 kg, 175 cm and 100 for the circumference, I expect "25.2 - Overweight". That checks the number and that a man is read against the male bands. Probably the male/female split is where a mistake could slip in. For calories, I set the `comboAttivita` spinner to position 4. I then idle the main looper so the selection listener runs before I read the result.

I check only that the result begins with "Keep your weight: 2555.56 kcal a day, in kJ: 10692.46304" and leave out whatever text follows. That way the test fixes the chosen multiplier and the kJ conversion. It does not break when the other lines in the output change. The calculator code itself may still need a look if these values do not match.